The shared constants class in com.veldanix.utils is named CansTantString, a misspelling that every caller has to copy and that makes the class hard to find when searching for "constant". It should carry a correctly spelled name, and all existing uses should keep compiling and behaving as before.

In CreatFileDirectory, both getSdCardPath and the mounted-storage branch build the cache directory path from CansTantString.CACHEPATH. The misspelling is in the class declaration itself, so the fix is to rename the class to ConstantString and move its file to match. Leaving a deprecated alias under the old name would keep the typo alive and split static state, because IS_REFRESH_HOME and ADDRESSNAME are mutable statics shared across activities. Here I only change the two CACHEPATH references. The values and the path concatenation stay the same, so the resulting directory is unchanged.

Every other reference has to move to the new name as well. That includes imports and uses in the activities, EncryptData, MyMKSearchListener and its Javadoc, and the Robolectric tests that toggle IS_REFRESH_HOME. A full build is the real check that nothing still names the old class. The existing tests that set and assert IS_REFRESH_HOME should keep passing once they use the new name.